The tabs in the vault list screen get their labels through an opaque, index-dispatched callback object. That makes it hard to see or change what each tab is called. Tab labels should come straight from the activity's own tab titles, so the behaviour is readable and easy to maintain.

Right now VaultListActivity builds its tab mediator, AppOpenAdWrapper, with the tab layout, the view pager and an IndexedCallback(this, 28). That is a generic callback that picks its behaviour from an integer index. Nothing at the call site says what it does, and the activity only keeps an import from the R0 package because of it. Presumably case 28 sets each tab's text from the activity's titles. I should confirm that before replacing it, so the labels don't change.

I'll pass a plain lambda, tab and position in, that sets tab.text to tabTitles[position]. That keeps the logic next to the data it uses, and the unused import can go. This assumes tabTitles has at least as many entries as the adapter has pages, or indexing will throw. I'll check that still holds. A test should show each tab labelled with the matching title after attach().